The record tests are named after job numbers (job12AddRecord, job13EditRecord, job14DeleteRecords and so on), as are the tests in the other job test classes. The numbers mean nothing to someone reading a test report or a failure. You have to look the number up, and you still don't learn what the test checks. Each test should have a name that says what it exercises, such as adding a record, quick add, delete including logical deletion, duplicate or link. The test bodies and what they assert stay the same.

Each test method here starts with a jobNN prefix and then a short label. Some labels leave out what the test really covers. job12AddRecord fills the amount field with '1x' before saving, so it probably goes through number validation. job14DeleteRecords is named for plain deletion, but it probably covers logical deletion as well. Two methods share the job12 number. The names come out as addRecordWithValidNumber, addRecordsQuickly, editRecord, deleteRecordsAndLogically, duplicateRecord and linkRecords. The same kind of rename happens in the other job test classes, so the suites stay consistent.

The risk is in execution order. The number prefixes happened to sort the tests as add, quick add, edit, delete, duplicate, link. With the new names, alphabetical order puts edit after delete and duplicate. In the user tests the licence test becomes zLicence, so at least one class probably still relies on name-sorted order to keep a test last. I need to check whether this class has a name-based method order and whether its tests share state. Examples would be Bob and Fay being deleted, or Dan being duplicated, before editRecord or linkRecords run. If each test sets up its own data, the reordering is harmless. If not, I would need a z-style prefix like zLicence or a change to setup, not a quiet dependency on the new order.

Nothing else in the file needs to change because the bodies stay the same. Any build filter, CI selection or document that names the old method names probably needs a look. The check afterwards is that the whole class passes both in its new order and when each test is run alone. That shows the rename did not hide any dependency between tests.